The type behind the tag map in TaskTagAssigner is called MapProvider. The name doesn't make clear what the class does: it holds a map of providers and resolves it into a map when asked. We want a name that says this, so readers understand what the many casts across the codebase rely on. Behaviour must not change.

Today TaskTagAssigner casts tagMapProvider to MapProvider and calls get() in two places. One is the constructor, which loads the map at once unless flag 1073815714 is set. The other is the lazy path taken when a worker class name matches BackgroundTaskWorker.TAG; it caches the result in tagMap and calls getClass() to fail fast on null. I want to keep all of that as it is. Only the type named in the cast changes, to the renamed ProviderMapResolver. I'm renaming rather than adding a new type alongside the old one, because two names for the same thing would make the casts harder to follow.

The rename has to reach every user. That includes the provider factories that cast their map sources, PingMacroConverter, and AppComponent, which uses the EMPTY constant and constructs the class directly. Comments that still say "must be a MapProvider" probably need a look too. For tests, a compile across the project is the main check. I'd also pin two cases: without the flag, tagMap is filled in the constructor; with the flag, it is filled on the first BackgroundTaskWorker match and reused after that.